The message XPath code has readability debt that makes it harder to review and maintain than it needs to be. Variables have opaque names like type1/type2, value2, log_processed and unscoreIndex. Results are stored in a local only to be returned on the next line, and one null check carries a redundant cast. I want this cleaned up for clarity, with no change in behaviour.

In MessageElementPointer, the NodeTypeTest branch of testNode compares type1 (the node's type) against type2 (the test's type). Readers have to trace the assignments to learn which is which, so nodeType and testType say it directly. isActual, isCollection, getLength and isLeaf each build a local and return it at once. They can return the value directly, with isLeaf folding into a single comparison of element.getNodeType() against 0. In the path-building code, the check on parent.getNode() casts to MessageElement before comparing with null. That cast adds nothing, because the comparison only asks for null, and a null passes the cast anyway. So dropping it cannot change which branch runs. I am keeping the numeric type constants (1, 3, 4, 7, 8, 0) exactly as they are. Swapping them for named constants would be a separate decision and would risk a semantic slip.

The same cleanup fits the sibling classes. testChild in MessageElementIterator inlines its boolean. AbstractMessageXPathContext's loop flags become camelCase, and log_processed turns into levelProcessed, which says what it tracks. EDIMessageXPathContextImpl returns expressions directly, renames value2 to value, and fixes unscoreIndex to underscoreIndex. The rename of value2 is only allowed if the earlier value is scoped inside the if block, and the compiler will confirm that. Nothing observable should move. The existing tests for node-type matching, leaf detection, path generation and the count queries should pass unchanged.